Several data-binding implementation classes, including the course list item, check the variable id in `setVariable` and call `notifyPropertyChanged` with bare numbers such as 14, 25, 26 and 50 instead of the app's `BR` ids. If the id numbering ever shifts, `setVariable` silently returns false and listeners hear about the wrong property. Nothing fails loudly. These classes should refer to variables by their named `BR` ids so they stay in step with the declared variables. Some local names, such as `course24Show` and `courseSellcourse24`, are also unclear and misleading. They should describe what they hold.

Right now `ItemCourseListBindingImpl.setVariable` accepts a `Course` only when the id equals the literal 14, and `setCourse` raises the 0x1 dirty bit and then calls `notifyPropertyChanged(14)`. In `executeBindings` it reads the course fields under the 0x3 mask and stores `isShow()` in a boolean called `course24Show`. It turns that into `View.VISIBLE` or `View.GONE` in an int called `courseSellcourse24`, which then sets the visibility of `mboundView6`. The binding logic itself is fine. The fragile parts are the ids and the names.

The root problem is that 14 only means "course" by agreement with the numbering in the `BR` class. Adding or renaming any bindable variable can renumber it, and then this class would reject every `setVariable` call for its own course and notify an unrelated property. The same hazard exists in the sibling classes: `ActivityCourseBindingImpl` also uses 14, `ActivityStudentInfoBindingImpl` uses 25 for `info` and 26 for `isShow`, and `ItemTimetableListBindingImpl` uses 50 for `table`. All of them need the same fix, or the codebase stays only partly safe.

I'll import `com.torveria.nikeapp.BR` and compare against `BR.course`, and notify with it too. I could keep the literals and add an assertion or comment tying them to `BR`, but that still needs a manual update whenever numbering changes. The named constant is already the source of truth, and it is what callers pass in anyway. The existing comments that still say "14" are worth a look so they don't contradict the code, but the ids they describe are the part that matters.

The variable names need the same kind of care. I'll rename `course24Show` to `courseShow`, because it is just `course.isShow()`. The visibility int becomes `courseShowAndroidViewViewVISIBLEAndroidViewViewGONE`, which spells out the ternary it holds and matches the naming style the other bindings use. The timetable binding's capitalised locals such as `Table` and `TableSellcourseSite` become lower camel case. In `ActivityCourseBindingImpl`, names that no longer match their source, like `javaLangStringClubClubName`, become `mCourseClubName`. These renames must not change behaviour. The 0x4 and 0x8 branch bits, the 0x3 checks and the VISIBLE/GONE choice all stay exactly as they are.

There are some edge cases to keep intact. A null course leaves every string null and `courseShow` false, so the views are cleared and `mboundView6` goes GONE rather than INVISIBLE. An id other than `BR.course` must still return false without touching state. I'm assuming `BR.course` is currently 14, so existing callers see no difference. That probably holds, but I should confirm it against the `BR` class rather than assume it.

A test should call `setVariable(BR.course, course)`, expect true, and check that `getCourse`-style state is updated. It should also pass some other id and expect false. A property-changed callback should receive `BR.course` after `setCourse`. After executing pending bindings, the tag view should be VISIBLE when `isShow()` is true, GONE when it is false, and GONE with empty text for a null course. Similar checks for `BR.info`, `BR.isShow` and `BR.table` on the sibling bindings would catch any missed literal.